The watch screens open their one-button and two-button dialogs through a "Defaults" helper, and each call site names its arguments differently. They should all use the project's standard dialog helpers with the same argument names, so dialog behaviour is uniform and the calls stay consistent.

On the OTP verification screen, a failure with isFinish == true currently calls showOneButtonDialogDefaults with createWalletObj.message and passes exitRunnable as onClick. A null or false isFinish shows no dialog, and the screen stays open. Across the watch screens the same helper is called with onClick, onButtonClick, onDismiss, okAction, or description plus clickListener. The two-button variant also mixes description/buttonMessage with okText/acceptAction. One function cannot accept all of those names, so these call sites are probably out of step with the helper. The utils already offer showOneButtonDialog, which takes errorMsg and runnable, and showTwoButtonDialog, so I'll move every caller to those instead of patching the wrapper's parameter list.

Here I only swap the call. The message stays the same, and exitRunnable becomes runnable. The isFinish guard is not touched. The fragment, the contactless settings activity, WatchHowCanIDoActivity and WalkThroughPhoneActivity move the same way, and they pass runnable = null wherever OK should only close the dialog. I still need to check for any other users before the Defaults helpers can be deleted. A test should check two things. A finishing failure shows the message, and OK runs exitRunnable. A null or false isFinish shows no dialog.